Toast calls in the topic timeline, topic edit and schedule code go through m.a.v.a, whose methods are named only s, r and w. Nobody can tell what those calls do. Every toast site should go through one clearly named helper, so the code reads plainly and behaves as it does today.

Right now ErrorToastConsumer.accept builds "Error: " plus the throwable's localized message and shows it with m.a.v.a.s(m.a.v.a.w(), msg, 0). Judging from the call sites, w() probably supplies the application context. s() seems to take a string and r() a string resource id, each with a duration of 0. These short names say nothing. The same pattern appears in DeleteSuccessToast, TopicEditViewModel, SaveSuccessConsumer, ScheduleErrorToastConsumer and the edit-side ErrorToastConsumer.

I'll send every call through SplittiesStandIn.createToast(SplittiesStandIn.appCtx(), ..., 0). I'm not wrapping each class in its own helper, because one shared entry point keeps the sites consistent. createToast needs overloads for String and for int resource ids, so the old s/r split maps onto them without a cast. Message text stays the same. A null message still prints "Error: null" here, while the edit and schedule consumers keep their fallback text. Any other users of m.a.v.a need the same switch. A test should check that each consumer still shows the same text or resource with duration 0.